The recipe screen's compose code calls helpers with unclear names (uj4.U, ui.Y, uj4.F) for basic collection work: dropping nulls from a list of labels, wrapping an array as a list, and failing on index overflow. Nobody reading the code can tell what these calls do without opening them, and sibling code elsewhere uses similar local wrappers for the same jobs. These calls should use the well-known Kotlin standard library operations the project already depends on. The screen must behave exactly as now: summaries join only the non-null parts with " · ", and ingredient lines keep the note in parentheses.

In ComposeTask, three unclear helpers do routine work. uj4.U() sits in the indexed loops behind an `index < 0` check followed by `throw null`. The comment there says the index only goes negative after int overflow, so uj4.U is probably the overflow thrower. ui.Y takes an array of possibly-null strings (servingsText and timeText, or methodText, temperatureText and durationText) before o60.s0 joins them with " · ". That looks like a null filter, because a missing servings or time value must not leave a dangling separator. uj4.F wraps the two-element array of quantity and name-plus-note into an Iterable that is then filtered into nonBlankParts, so it is probably an array-to-list view. I still need to open each helper and confirm this before swapping anything.

Once confirmed, I want the standard equivalents: CollectionsKt.throwIndexOverflow(), ArraysKt.filterNotNull and ArraysKt.asList, with imports for ArraysKt and CollectionsKt. The class already imports kotlin.jvm.functions, so the stdlib is on the classpath and no new dependency comes in. I could instead rename the local helpers to descriptive names. That keeps a second copy of library behaviour around, though, and the same cleanup elsewhere points to the stdlib: RowLoader's ListUtils.listOfNotNull becomes ArraysKt.filterNotNull, and IngredientParser's StringEquals.areEqual becomes Intrinsics.areEqual. I'll keep the whole pass consistent. o60.s0 and mo3.X also have unclear names, but I'm leaving them out of this pass.

Edge cases to watch: asList returns a fixed-size view over the array, which is fine because the code only iterates it. filterNotNull returns a fresh list holding only non-null entries in order, which is what the joiner needs. The `throw null` after the overflow call stays as an unreachable guard, and I'll update the comment to name throwIndexOverflow so it still reads correctly. If any helper turns out to do more than I assume, such as also dropping blank strings, the direct swap would change output and I'd have to keep that filtering.

Tests should pin down the joined summaries. With servings null and time present, the summary is just the time text and has no leading " · ". The same holds for the method, temperature and duration bullet with any subset missing. An ingredient with a blank note gets no parentheses, and one with a real note gets " (note)". The overflow path can't practically be reached in a test, so review of the call is enough there.